The tests in ProfileDrivingTimesWeekFragmentTest each repeat the same steps: wrap the driving-time data in a Driver, push it into the Application, start an activity and attach a ProfileDrivingTimesWeekFragment. That boilerplate hides what each test checks. The tests should be short and show only the data they set and the views they assert on.

Today this test builds a DrivingTime, puts it in a new Driver with setDrivingTimeData, and calls Application.getInstance().updateDriver. It then starts an AppCompatActivity with Robolectric.setupActivity, creates the fragment with newInstance and adds it to android.R.id.content with commitNow, all before the first assertion. The same work is probably copied in the other tests of this class, so any change to how the fragment is hosted would have to be made in each one. I'll move it into a private helper, showFor(drivingTime), that does exactly these steps and returns the attached fragment. That matches the bind helper being pulled out in SerialManagerTest.

A test rule or a @Before method would not work, because every test needs different DrivingTime values before the fragment is attached. The helper must still commit synchronously, so the views such as mDrivingCardView and mDrivingTimeWeekView exist when the assertions run. The assertions stay the same, for example the visible card and "10:00 h", so the tests should pass unchanged after the refactor.